When the News module's data holds no events, its mosaic tile on the main screen does not show its news icon placeholder, and it probably fails while picking a source. With no news, the tile should still render and show its icon with the headline label hidden.

Right now FCMosaicBtnNews only inflates its buffer view (currentView, plus newsIcon, newsLabel, sourceIcon and the rest) inside the branch that runs when news exists. The placeholder code later in the method uses those views too, so with an empty event list they may not have been built yet. Before that point it also calls newsData.getFirstSource() whenever buttonSource is null, and that method expects at least one source. An empty list has none. The fix is to build the buffer near the start of the update, whether or not there is data. I'll also call getFirstSource only when newsBySource() is non-null and non-empty, instead of trying to make getFirstSource cope with an empty map.

In ModuleScreensTest I'll add a test that launches the app through AlbumDiscoPromoTest.launchServing with "Events" set to an empty JSONArray. It should check that newsiconview is VISIBLE and newslabel is INVISIBLE on the news tile. Because this test serves altered data, tearDown must also restore the default data so later tests aren't affected.